The sport detail screen is out of step with its view model and navigation arguments. The fragment passes an event id where the view model expects a competition name, so a screen opened from a named competition list loses that name. It also calls favourites, market-filter and ARJEL-message entry points under names the view models no longer expose. The screen should compile again, receive the list name the sports screen sends, and keep the same favourites, market-filter and ARJEL behaviour.

Right now the fragment builds SportDetailViewModel through koinNavGraphViewModel scoped to sport_detail_graph, passing args.sportId, args.competitionId and args.eventId. The view model's third constructor parameter is competitionName: String?, and it turns an empty name into null. The navigation args carry title, sportId, competitionId and competitionListName, with defaults of -1, -1 and null. So the third value passed should be args.competitionListName. The args have no eventId field at all. An absent list name stays null, and an empty one is still treated as no name by the view model, so I don't need a fallback in the fragment. Because the view model is shared across the nav graph, these args are only read when that instance is first created. The fragment must keep passing exactly what navigation supplies.

Three other calls need to follow the renamed entry points. The SHOW_FAVORITE_EVENTS toolbar event goes to viewModel.onFavoriteClicked() instead of showFavorites(). Every other toolbar event is still ignored. The market chip observer subscribes to marketFilterUi instead of marketsRadio and passes each value on to showMarketTypesList unchanged. The ARJEL action listener calls arjelViewModel.onArjelMessageActionClick() before launching arjelUri in the browser. I should confirm that call still clears the message the way dismiss() did. Other pieces are probably being realigned alongside this, including the Koin module registration and the collectors. Tests should check three things. The competition list name from the args reaches the view model, or arrives as null when absent. The favourites click triggers onFavoriteClicked. The ARJEL action clears the message and then opens the URI.